The data-binding classes in the app.databinding package refer to their binding component and nullness annotations through short, unclear names such as d.b.k_2, d.c.a.G and d.c.a.F. The follower-list binding also extends FollowerListBinding instead of the follower-list fragment binding from the musical databinding package. The generated-style bindings should use the standard data-binding component type and the support NonNull/Nullable annotations, and each should extend its proper base class. That makes them readable and consistent across the package and keeps them compiling against the real data-binding API.

Right now FollowListBindingImpl extends FollowerListBinding. It marks sIncludes and sViewsWithIds with d.c.a.G and rootLayout with d.c.a.F. Both constructors and setVariable take a d.b.k_2 binding component or use those same annotations. From where they sit, G appears exactly where a value may be null, such as the static fields and the binding component. F sits on the root view and the bound layout, so G probably means Nullable and F means NonNull. k_2 is passed straight into mapBindings and the ViewDataBinding super constructor, which matches DataBindingComponent. The same pattern repeats in MessageListBinding, DeleteWorkBinding, CommentListBinding3, RoomInviteBinding and, probably, other bindings in the package.

I replace these with android.databinding.DataBindingComponent and android.support.annotation.NonNull/Nullable, and add the imports. I keep the annotations on the same declarations and do not drop them, so nullness intent is unchanged. MessageListBinding imports the short names instead of qualifying them inline, so its old imports must go too. For FollowListBindingImpl I also switch the superclass to com.ralsarel.musical.databinding.FragmentFollowerListBinding. The super call passes a RecyclerView from index 2 and a SwipeRefreshLayout from index 1, and I need to check that FragmentFollowerListBinding's constructor takes exactly that order. I also need to check that it declares nothing abstract the impl does not already override. Callers that referenced FollowerListBinding for this layout may need a look.

Nothing in the behaviour should change. The dirty-flag reset, the mapBindings slot count of 3, the view ids and setVariable returning true all stay as they are. A test should inflate each binding against its layout and assert that the root and named views are non-null and of the right types. It should also check that setVariable keeps returning what it did: RoomInviteBinding returns true for 23 and false otherwise, and the no-variable bindings always return true.